When a game hits a script error while it runs, the analytics layer records nothing, so we never learn which games fail, what went wrong, or on which screen. We need such errors reported through analytics along with the screen they happened on.

Analytics already has static reporters, like the one that writes a code under "C" into a map and hands it to store.putAll under the "GIS" key, and only when store is not null. Nothing like that exists for script errors from the running game. So I'll add one more static method that takes the Activity and the error text. It records the activity's simple class name as "A" and the message as "S", then writes them under a new "GIE" key. It follows the same pattern, so the null guard on store behaves the same way and errors stay quiet before the store is set up.

Using getSimpleName rather than the full class name keeps the value short, and it is enough to tell screens apart. The Activity import is needed. A null activity would throw, so callers must pass a real one; the call sites in the game runner still need wiring. A test should check that the "A" and "S" entries land under "GIE", and that nothing happens when store is null.